Opening the take-order details screen crashes when the store record has an empty or "null" latitude or longitude. Such stores should still show their details, with the map button reporting "No Location Found" instead of taking the app down.

Right now, in the response handling of Takeorderdetails, I read store_latitude and store_longitude as strings and pass them straight to Double.parseDouble. When the backend sends an empty string or the literal "null", the parse throws NumberFormatException. That probably aborts the rest of the handler or crashes the activity. The comment after this block already expects an empty or "null" latitude to leave the value at 0, so that the map button shows "No Location Found". The code doesn't do that yet.

I'll guard each parse separately: skip it when the string is empty or equals "null", and keep the existing default. I won't use a catch-all try/catch, because that would hide other malformed data. Checking each field on its own also means a valid latitude is kept when only the longitude is missing.

Delivery_order_detail has the same parsing and needs the same guard. A test should feed empty, "null" and valid coordinates and check that nothing throws and that store_la and store_lo stay 0 for the missing ones.